The trip overview screen offers only fixed "Show 2/5/10" buttons for choosing how many latest transactions to show. Replace them with a stepper card like the currency calculator's, which has a label, decrease/increase controls and an animated count, so the choice feels consistent. The count must still be saved to preferences.

Today the trip screen keeps shownCount as plain state seeded from latestCount.a. It shows a "Latest transactions" text and then three buttons, "Show 2", "Show 5" and "Show 10". Each button sets the state and calls latestCount.b to persist the value. I want the same decrease, animated count and increase card that the calculator dialog uses. So I make shownCount an int state and render the card through ContentLambda case 2. After that, whenever the count read from the card differs from latestCount.a, I pass it to latestCount.b. Persistence then no longer depends on a specific button. To reuse the calculator's animated label, the lambda that writes the count becomes a shared AnimatedCountLabel instance.

The test has to change with it. It should check that "Latest 2" shows at first, tap "Increase" three times, and then see "Latest 5" with "Dinner" visible. The stored preference should still read 5.